The exception class that carries a FileAIDMessage stores it in a field called `m`. A single-letter name says nothing about what the field holds, and this makes the class harder to read and maintain. The field and the constructor parameters should have names that describe the message object. The class's behaviour and public API should stay exactly as they are.

Today FileAIDException keeps its FileAIDMessage in a private field named `m`. Both constructors that take a message use a parameter that is also named `m`, pass its getMESSAGETEXT() to super, and assign it with `this.m = m`. The getter and setter read and write that same field. The name is the only problem here. The code works, but `m` is opaque. I am applying the same kind of rename elsewhere, for example the static `c` that holds the JAXB context.

I'll rename the field and the constructor parameters to `fileAIDMessage`. This matches getFileAIDMessage/setFileAIDMessage, so the field lines up with its accessors. The setter's parameter `msg` can stay as it is. The field is private, so nothing outside the class can refer to it, and no other file needs to change because of this. The existing comments about null still hold: the message must be non-null in the constructors, and the getter returns null unless the exception was built from a FileAIDMessage or the message was set afterwards. This is a pure rename, so no new test is needed. Existing tests that check getFileAIDMessage() and getMessage() should keep passing unchanged.